The scan, cart, checkout, authority, payment, upload and sales-inquiry tests each force a plain Android application, so none of them runs under the app's own startup. They should run with the application the app really declares, so the tests check what ships.

Each of these Robolectric suites, including ScanInStoreGoodActTest, SalesInquiryActTest, PosAuthorityActTest and OrderAllPaymentActTest, carries @Config(application = Application.class). That tells Robolectric to replace the manifest's application with a bare android.app.Application, so the app's own startup code never runs. The tests probably set up things like Hawk by hand to make up for it. I could point every @Config at the app's class instead. That would repeat the same setting in every class, and Robolectric already picks the declared application from the manifest when nothing overrides it. So I drop the annotation and the imports that only it used: Application and Config.

The risk is that the real application's onCreate does work that breaks under Robolectric, such as starting services or calling the network. That needs a look, and it may need a shared test configuration or a guard. The suites should still pass unchanged. A useful check is that the running application is the app's own class, not a plain Application.